When a query parameter value contains an equals sign, extractParamatersAsJson truncates it. "a=b=c" yields a:"b" instead of a:"b=c", which silently drops data from values such as encoded expressions or base64 strings. Everything after the first '=' should be kept as the value, and the method's doc comment should say so.

Right now, for each parameter that contains '=', extractParamatersAsJson calls param.split("=") and stores URI.decode(pair[1]) under the decoded pair[0]. An unlimited split breaks the string at every '=', so any further segments are thrown away. The doc comment even documents "a=b=c" giving a:"b". Passing a limit of 2 splits only at the first '=' and leaves the remainder intact. That is the least invasive fix and keeps the existing pair[] handling. An indexOf/substring rewrite would work too but gains nothing here.

Edge cases: "a=" still gives a:"" because the two-argument split produces a length-2 array with an empty second element, so pair[1] is "" and the pair.length > 1 guard stays correct. "=x" gives an empty key, the same as before. The f(x) branch is untouched. Tests should pin down "a=b=c" giving "b=c", "a=" giving "", and a value ending in '='.